The tile migration that moves directory-based tile caches into the database cache no longer fits the maps provider it depends on. Looking up map sources and opening the writable cache for a source are now done differently. The migration should keep copying every source's old file-cache tiles into its new database-backed store, so that users upgrading don't lose downloaded maps.

Right now TileMigration gets every map source by calling findMapSourcesBy(null) and stores the result in an ArrayList<MapSource>. For each source it opens the destination with the static MapsProviderUtils.writableCacheForKey, which hands back a LocalCache keyed by source.getUniqueTileCacheKey(). Then it iterates a LocalFileCache built from the same key and copies the tiles over. The provider API underneath this has changed. The finder now takes three arguments and probably returns a List. The writable cache is now a TileSource loaded through the provider instance. So the migration has to follow the new API or it won't compile.

I'll call findMapSourcesBy(null, null, 0) and declare the result as List<MapSource>. I'm assuming that null, null, 0 means "no filter, no limit", matching the old single null, but I should check that in the method's contract. For the destination I'll use getMapsProviderUtils().loadTileSource(key) on the application's instance instead of a static helper. That goes through the same provider the rest of the migration already uses. The imports need to change to match: drop LocalCache and ArrayList, add TileSource and List. The rest of the copy loop needs a look, to make sure it only calls methods TileSource still has. A test should check that every source's file-cache tiles end up in its TileSource and that the migrated count matches.